The dialog view-binding classes look up their child views through `R.ViewIds` (some through a `ViewIds` import) rather than the standard `R.id` resource class. This is inconsistent with how Android resource IDs are normally referenced and probably breaks or confuses the build. The bindings should refer to view IDs through `R.id`, and the lookup behaviour and error reporting should stay as they are.

Each binding's `bind` method walks a labeled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null, so the exception names the first missing view in lookup order. In this class the order is container_view, content_layout, dialog_button, dialog_title, divider_0, recycler_content. The only problem is where the IDs come from. They are taken from `R.ViewIds`, and Android generates view IDs under `R.id`. Probably `R.ViewIds` does not exist in the generated R class, or it is an oddity that should not spread further. I will switch every reference to `R.id.*` and leave the order, the types and the break logic untouched, so the reported ID stays the same. I will not add an alias or keep a nested import. In files that import `R.ViewIds`, that import has to go. Other bindings in the project need the same sweep, and afterwards I still need to check that nothing references `ViewIds` anymore. A test should inflate a layout missing one view and check that the exception names that view. It should also check that, when several views are missing, the first one in order is the one named.